Some user input breaks the saved prayer settings. A custom adhan whose title contains a double quote or a backslash is not stored or read back correctly, so it cannot be listed or removed. Saving a location with an empty name fails outright. Both should save and read back exactly as entered.

In PrayerSettings, both setLocation and addUserAdhan build their JSON by appending raw strings between literal quote characters in a StringBuffer. A title like Fajr "Makkah" \ 2 ends the JSON string early, and the backslash is read as an escape, so the stored text is probably not valid JSON. The empty-location failure has a separate cause. The trailing-comma trim calls location.substring(location.length() - 1, ...), which gets a negative index when the name is "" and probably throws before anything is saved. I'll guard that trim so it only runs on a non-empty name. I'll also pass every string value through JSONObject.quote, including the URI, which has the same exposure. I could rewrite both methods to build a JSONObject instead, but quoting keeps the rest of the hand-built layout and the stored format unchanged. I still need to check how removeUserAdhan matches its entry, so that it finds the quoted title.

The tests should cover the round trip. Add an adhan with the awkward title and read TITLE back unchanged. Remove it and check the list is back to one entry. Then call setLocation("", 21.5, 39.25, 3), check it returns true, and parse the result with LocationInfo. The name should be "" and the longitude should be within one arcsecond of 39.25.